The continuation classes in the attachments package extend an unclear base type, T2.c_2, and override a method named q. That makes the suspend-state code hard to read and hard to connect to the Kotlin coroutine runtime. They should use the standard coroutine base class and method names so maintainers can follow them.

SetNoteArchivedContinuation holds the state of a suspended setNoteArchived call: a primitive archived flag, savedRepository, result and label. Its resume entry point stores the incoming value and sets the top bit of label to mark the call as a resumption. Right now it extends T2.c_2, takes a T2.c_2 completion, and overrides q. Those names say nothing about the role. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the resume method. So I will switch to that superclass, type the completion parameter as ContinuationImpl, rename the override, and update the class comment that mentions q.

This only works if every sibling continuation changes the same way. PurgeDeletedNotes, TrashNote, RestoreNote, SaveNote, DeleteOrphanedFiles, SetNotePinned, ClearAll and GetNotesWithLabels all get the same edit. Any callers that still call q or construct these classes with a T2.c_2 need a look. The body, including the label bit arithmetic, stays as it is. A test should check that resuming sets the top bit of label and stores the value in result.